Several helper methods carry stray numeric suffixes, such as `isPowerSaveMode2`, `isIgnoringBatteryOptimizations2`, `sendNotification2`, `requestPermission2` and `isBluetoothVetoed2`, even though there is no unsuffixed variant beside them. The suffixes make callers harder to read and suggest alternatives that do not exist. The methods should go by their plain names, and every caller across the app should use those names with unchanged behaviour.

In `PowerState`, the methods `isIgnoringBatteryOptimizations2` and `isPowerSaveMode2` are thin wrappers around the same-named `PowerManager` calls. `NotificationHelper.sendNotification2` is the only way the code posts a notification. `MainActivity` calls all three: when checking battery optimization before `checkDeviceIdleMode()`, when reporting that power-save mode is still active, when reposting the service notification after READ_PHONE_STATE is granted, and in `showPowerSaveWarning`. `NotifyingService` and `PreferencesActivityBluetoothOn` have the same kind of suffixed names. These include `enableLocationUpdates2`, `disableLocationUpdates2`, `isBluetoothVetoed2`, `requestPermission2`, and a `power.isBluetoothVetoed4()` call. Why the suffixes were added is unclear. They carry no meaning, so I'm dropping them rather than adding unsuffixed aliases that delegate to them, since keeping both names would only extend the confusion.

This is a pure rename with no change to signatures or logic. The risk is a missed call site. Because Java resolves names at compile time, a clean build across all modules is the main check. I still need to look at any reflection, XML `onClick` or string-based references to the old names in the files not shown here, and at the class behind `power` for its `isBluetoothVetoed4` rename. A test only needs to confirm that the renamed methods return what the underlying `PowerManager` calls return. The existing flows should also behave the same, such as the power-save warning appearing only when location mode is on and power save is active.